Ad banner setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to apply, here and in many other activities. Readers have to know that 8 means "gone". The intent should be readable, with no change in behaviour, so the code is easier to maintain.

When paymentChecked is set, this activity finds adView1 and adView3, builds each request with AppUtils.newAdRequestBuilder(view, 8), and loads it. The second argument is probably the visibility the helper applies to the banner. 8 is the value of View.GONE, but as a literal it hides that meaning. It also reads the same as View.INVISIBLE (4) at a glance, so someone could swap them by mistake.

I will replace the literal with View.GONE. The value stays identical, so ad loading and listener behaviour do not change. I use the framework constant rather than a local one so the intent matches Android's own vocabulary. The same literal appears in many other activities (Prevention, typesoffood, TwoActivity, riskfactor and more), so I am updating all of them together. This file probably already imports android.view.View, but I still need to check that. A test would only confirm that the views end up with the same visibility as before.